Logging out from the game login handler needs a guard: the user should be shown a confirmation dialog first, and the logout callback must run only if they press confirm. Pressing cancel should leave them logged in. Once confirm is pressed, the dialog should be dismissed. This guards against accidental logouts.

The only change is in this test class, which already has tests using `MakerServer` and `ShadowToast`, so the behaviour I'm pinning down is probably already in `GameLoginHandler.applyConfig`. I still need to check there that it shows a dialog with `btn_cancel` and `btn_confirm` views and defers the passed callback until confirm. So this is about coverage: I want a Robolectric test that proves the callback is gated by the user's choice.

The test sets up an Activity so a dialog can attach. It passes a callback that records into an `AtomicReference`, grabs the newest dialog through `ShadowDialog.getLatestDialog()`, and clicks cancel, expecting the reference to stay null. Then it calls `applyConfig` again and clicks confirm, expecting the callback to have fired. It also expects the latest dialog to no longer be showing, which catches a leaked dialog. I'm calling `applyConfig` a second time, instead of reusing the first dialog, so that "cancel closes without acting" and "confirm acts" are checked on separate dialogs. The only new import needed is `assertFalse`.